FileUploader and DocumentFileDownloaderImpl each carry their own copy of the code that undoes gzip or deflate compression on multipart SOAP replies. The two copies can drift apart and are easy to miss when a fix is made. Both callers should share one decoding path and behave exactly as they do now.

FileUploader opens the reply stream itself. It checks the connection's content encoding and wraps the stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate", both case-insensitive, and otherwise uses the raw stream. It then buffers the result and hands it to SoapMultipartResponseParser.getMessageParts. DocumentFileDownloaderImpl does the same thing in its own words. The decoding is needed because Accept-Encoding is set by hand, which turns off the connection's own decompression. Having it twice means a future encoding or bug fix has to be made in two places.

SoapMultipartResponseParser already holds the other shared reply helpers, such as getBoundaryFromHeader, so I'll move the logic there as a static method that takes the HttpURLConnection and returns the decoded body. Each caller keeps its own BufferedInputStream around it. The java.util.zip imports then go away from both callers. Behaviour should not change. An unknown or missing encoding still passes the raw stream through. A test should feed gzip, deflate, uppercase names and no encoding through a mocked connection and check the decoded bytes.